The Java screens that edit an alarm have no usable way to produce an updated copy of `AlarmUiState`. The Kotlin data class `copy` with named, defaulted arguments is awkward to call from Java. The screens call a static copy that takes a full list of values plus two masks saying which fields to replace and which to keep. Without it they cannot change settings such as sound, volume, vibration, enabled state or reminder minutes while leaving the rest of the state untouched. That call needs to work.

Right now `AlarmUiState` is a plain data class whose fields are exposed with `@JvmField` and which has no companion object. Nothing static is available for the Java screens. The call they make passes 24 values and then two int masks. The first mask covers fields 0-31 of the screens' numbering and the second covers 32-42. A clear bit means "take this value" and a set bit means "keep the current field". So I'll add a `@JvmStatic` `copy` in a companion object with exactly that parameter shape. I'd rather match what the screens already call than rewrite every Java caller or introduce a builder.

Only some bits matter: 6, 10, 12, 13, 14, 16 and 18 in the first mask, and bits 8 and 10 of the second (fields 40 and 42). All other values are accepted and ignored. The mapping from argument position to field is not obvious from the names. For example, the `snooze` argument feeds `soundSource`, `volume` feeds `minimumReminders`, `vibrate` feeds `initialReminders` and `minutes` feeds `configureCriteria`. Before relying on it, I need to confirm against the Java call sites that each position really carries the value for that field. For non-nullable targets I use `!!`, so a clear bit combined with a null argument throws instead of silently storing null.

In the view model, `uiState` is now created through `H8.V_2` instead of `MutableStateFlow`. That name is unclear, so I still need to check that it exposes `value` and works with `update`. A test should pin down that each read bit replaces the field when clear and keeps it when set. It should also check that second-mask bits 8 and 10 map to enabled and reminder minutes, that the other arguments have no effect, and that a null with a clear bit fails.